The device detail screen's header composable does not type-check. The two painters loaded through `AppUtilsKt.rememberPainterResource` are declared with a painter class that probably does not match what that helper returns. The label's alignment argument to `AppText.render` is probably built from a type the text composable does not accept. Several other screens show the same mismatches.

Each screen should use the types the shared helpers actually expect, so the screens build again and render exactly as they do now.

Right now the header block loads drawable 2131230926 twice, once as `contentPainter` and once as `avatarBorderPainter`, and passes both to `DeviceAvatar.render`. Both locals are typed as `Painter` from an import of `painting.Painter`. The other screens import painters from `painter.Painter` or `graphics.Painter`. That spread suggests none of them is reliably the type `rememberPainterResource` hands back. The label under the avatar is drawn by `AppText.render` with `new TextAlignment(3)` in the alignment slot, and the unregistration screen passes `new ColorProducer(3)` in the same position of `AppText.text`. A colour producer in an alignment slot is clearly the wrong type.

I'll type both painter locals with the return type of `rememberPainterResource`. That type has the unclear name `y0.b_2`. I'll drop the stale `Painter` import, since nothing else in this file should need it; a quick search will confirm that. I could cast the result to some `Painter` instead, but that only hides the mismatch and could fail at runtime. For alignment I'll import `style.TextAlign` and construct it with the same argument, 3, so the rendered alignment does not change. The integer flags passed alongside (48, 0, 65016 and 432, 6, 64480) stay as they are.

The same fix applies to the intro content, the multi-slot screen content and the unregistration screen, and probably to other callers as well. I'll search for remaining `TextAlignment` and `ColorProducer` constructions in text calls. A compile of the module is the main check. A screenshot or UI test of the detail header should then confirm the avatar still draws both painters and the label keeps its alignment.